The interactive plan screen's controller no longer matches the shared dialog helpers and its presenter. The offer bottom sheet now has a single action button plus a favourites toggle. The presenter now separates retrying the global data from retrying only the plan. The screen needs to work again against these. Tapping the sheet's button should do what its label says for the offer: subscribe, request a consultation, or reserve. The two error panels should each retry only what failed. The filter badge and the plan-loaded signal should keep behaving as they do now.

Today the controller builds the offer sheet through bottomSheetOfferKimDialogExpended with separate subscribe, reserve and consultation callbacks, and passes itself as a router. It uses a customView property on the alert builder and calls presenter methods such as loadData, onImageLoaded, onSubscribe, onReserve and onConsultation. It also reads filterCount as a property. The sheet now exposes a single onClick plus onFavoriteCheck and takes offerModel and dialogScope. The presenter offers click-style entry points and distinct retry methods. So the controller has to follow those signatures.

The real decision is which action a single button triggers. The sheet's label is chosen from the offer, so I mirror that choice in a when block. PRESALE or NOPRICE goes to subscribe. Otherwise, isNotFinalPrice goes to consultation. Everything else goes to reserve. The order matters. An offer that is PRESALE and also not final-priced goes to subscribe, and I need to confirm this matches the label the sheet shows; otherwise the button says one thing and does another. Reserve used to receive whatever the sheet passed back. Now I build OfferWithOrder from offer, order and offerGroupModel myself. Subscribe now takes only offer and offerGroupModel. I still need to check that the presenter doesn't need order there any more. I could instead keep several callbacks and add a dispatcher inside the sheet. But the sheet API has already collapsed to one click, so the routing belongs here, where the presenter lives.

The retry handlers change meaning. The global error panel used to call loadData with no argument. The plan error panel called loadData with args.complexId, which may be null, so the two retries were tangled through one method and a nullable id. Calling onRetryGlobalData and onRetryPlan lets the presenter decide what to reload. Both listeners are still reset each time the visibility property is assigned, which stays as is. The image-loaded hook becomes onPlanImageLoaded. The filter count is read through getFilterCount(), and the badge still subtracts one for every type except PANTRY. The info dialog switches to setView, and its deferred layout-param handling is left untouched.

The paymentWays parameter is declared non-null, so the elvis to emptyList() does nothing. It is harmless, though the compiler may warn. Elsewhere, the presenter methods and the OfferWithOrder type have to exist with these signatures, and any other caller of the old sheet helper probably needs the same migration. That is worth a search.

Tests should pin the button mapping. PRESALE and NOPRICE offers must call onSubscribeClick, a non-final-price offer with another status must call onConsultationClick, and anything else must call onReserveClick with the matching offer, order and group. There should also be a case for an offer that is both PRESALE and not final-priced. Each error panel's retry should call only its own presenter method. The badge should show one fewer filter for non-PANTRY types and the full count for PANTRY.